A DVR whose friendly name ends with a single digit right after the dash, such as "BAYALARM-4", breaks channel parsing when the unit is built, because the code always reads two characters past the dash. Such names should give a channel list of "1-4", just as "BAYALARM-8 " gives "1-8".

Both channel-parsing branches in UpnpUnit find the first dash in friendlyName and call substring(pos+1, pos+3). They trim the result and parse it into the number for mChannelList. That works when two characters follow the dash, as in "BAYALARM-08" or "BAYALARM-8 " with its trailing space. It fails when the name ends one character after the dash, because pos+3 is then past the end of the string and substring throws. I would rather cap the end index at the string length with Math.min than switch to a regex or split, because it keeps the "two characters, trimmed" behaviour the comment describes. The no-dash case, which reads from index 0, also stays as it is.

The second branch has the same expression, so it needs the same fix. I am updating the comment to mention the unpadded form. A test should check that "BAYALARM-4" gives "1-4", and that "BAYALARM-08" still gives "1-8".